The delta pixel writer, which stores each 16-bit sample as its difference from the same sample of the previous pixel in the row, is still built on the old CCITT codec base row writer. The other pixel writers are moving to the TIFF raster decoder's converter base. Until this writer moves as well, it no longer plugs into the decoder pipeline the rest of the writers use. It should run on the same base with unchanged output: the same deltas, the same reset to zero at each row start, and the same premultiplied-alpha detection.

Today DeltaPixelWriter extends TiffCodecBase.RowWriter and overrides writeLongPixels and writeIntPixels. Each override reads the shared byte buffer and the inherited offset, and walks the incoming samples. It writes each channel as a 16-bit difference from the previous pixel's channel, carried in prevAlpha, prevRed, prevGreen and prevBlue. It counts down a local copy of the inherited pixelsLeft. Whenever pixelsLeft modulo rowPixels hits zero, it resets the previous values to zero, so every row starts from the same basis the TIFF decoder uses. At the end it stores the advanced offset back. The constructor sets premultiplied when totalBits is 64 and the tags report an ExtraSamples value of 1.

The need is structural. The sibling writers, Rgb48PixelWriter, StreamPixelWriter and BasePixelWriter, are being moved onto TiffRasterDecoder.ScanlineConverter. That base names its hooks and state differently. The long-sample hook becomes convertLongs and the int-sample hook becomes decodeSamples. The write position is bufferOffset, the countdown is remainingSamples, the tag holder is tagSet with getExtraSample, and the row length is reached through width. DeltaPixelWriter would not compile against the new base, and its overrides would not be called, unless it follows the same naming.

I am going to keep the algorithm as it is and only rebind it to the new base. The constructor signature stays the same, since it already passes tags, width, height, imageBits, totalBits and scope to super the way the new base expects. I could add bridging methods with the old names in the new base, but that would keep two vocabularies alive and the siblings have already dropped the old ones. Following the same mapping they use keeps this writer consistent with them. The loop bodies, the per-sample masking and the delta arithmetic stay untouched. The same goes for the hasAlpha check against getBitsPerPixel() == 64 and the write-back of the prev* fields.

The riskiest part is the row-boundary test. I am replacing rowPixels with this.width and pixelsLeft with remainingSamples. That is only correct if width in the new base is the pixel count of a row in the converted area, and if remainingSamples counts pixels rather than individual samples despite its name. I still need to check how the base sets and decrements remainingSamples. If it counts samples, the reset would fire at the wrong place and every row after the first would carry stale deltas. Whether the writer ever needs to store its local countdown back also depends on how the base owns that field, so that needs a look too. The comment example that still says rowPixels reads slightly stale but describes the same behaviour.

Both code paths have to move together. The long path handles the 64-bit RGBA case and the int path the narrower input. If only one is renamed, the base would fall back to its default for the other, which probably writes nothing or something different. The premultiplied flag must now read tagSet.getExtraSample(), mirroring Rgb48PixelWriter. Other writers still on TiffCodecBase need the same treatment, and any factory that instantiates this writer should be checked.

A test should decode a small image of known 16-bit RGB and RGBA pixels across at least two rows. It should assert that the first pixel of every row equals its raw values, that later pixels hold the exact deltas, and that bufferOffset advances by samplesPerPixel times two per pixel. It should cover both the long-sample and int-sample paths. It should also confirm that premultiplied is true only for 64 bits with ExtraSamples 1.